The track-info callbacks call static helpers named access$5300, access$5100 and access$5500, and those names say nothing about what the helpers do. Reading or changing the track-details dialog flow means looking up each helper. Give them names that describe their purpose.

TrackInfoCallback.onTrackDetails does several steps in order. It removes dialog 3, calls access$5300 (which stops the info loader), and fills dialogTitle, dialogArtist and the other fields. It then calls access$5100 (which pushes those fields into the dialog's lines), sets trackInfoShown, calls access$5500 (which resets dialog 2) and finally shows dialog 2. The opaque names are the only problem; the behaviour is fine. I'll rename them stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. While I'm at it I'll rename the underlying setDialog2Lines and resetDialog2 to setTrackInfoLines and clearTrackInfoDialog, and access$3300 to onTrackInfoLoaded.

This is a pure rename, so call order must stay exactly as it is. Here, prepareTrackInfoDialog runs after the fields are set. In TrackInfoRunnable and the ShowTrackDialog variants it runs before, and the comments in those classes describe that difference, so their wording needs the new name too. Every Audioplayer variant and its listener classes must be updated together, or the build breaks. A test should check that dialog 2 still receives the same title, artist and path lines, for both non-null and null details.